The per-device record in the parental control screens uses misleading field names. The owner index is called "level", the guest flag is called "blocked", and online status is "blockCustomUrl". Grouping devices by owner and splitting ungrouped devices into guest and regular lists reads wrong and is easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment, the grouping loop attaches each entry to the node whose id matches the entry's `level`. Entries with `level == 0` are skipped. A later loop takes those zero entries and puts them in `temp1` when `blocked` is true, and otherwise in `temp`. The comment already says level 0 means "no group", and the other screens treat the same fields as owner and guest. So `level` is really an owner index and `blocked` really marks a guest. In the adapters, `blockCustomUrl` is online status, `active` and `blockVideoMedia` are block-once and schedule-block flags, and `fromTime` and `note` hold a location and a location MAC.

I am renaming the fields on `MeshHttpConnector.DeviceDetail` and its constructor together, rather than adding accessors that wrap the old names, so the misleading names disappear entirely. Because the fields are public, every caller has to change in the same step. That includes the client list, the select and expandable adapters, the device range fragment, and this fragment. The conditions themselves stay exactly the same: the zero check, the id match, and the guest split. A test should confirm that entries with owner index 0 still land in the guest or regular list according to the guest flag, and that other entries still group under their matching node.